Conflict detection between cost services never reports anything: FindConflict always answers "no conflict", so two services of the same kind with overlapping settings go unnoticed. It should compare against the services actually passed in. The matching-condition count also appears inflated and needs correcting.

FindConflict receives otherServices but loops over a freshly constructed empty ArrayList of MainCostBase. The body never runs and no conflict is ever found. I will iterate the given list of ICostService instead. Only services of exactly the same runtime class can conflict, and a service must not conflict with itself, so I skip anything whose getClass() differs or that is this instance, then cast to MainCostBase. Comparing with getClass() rather than instanceof keeps different subclasses from being compared. The existing checks, starting with both having zero enabled parameters, then work unchanged. A test should show that a list holding only this, or only services of other classes, reports no conflict, and that a same-class service with matching settings does.

In the matching loop above, countMatches is incremented at the end of each iteration, after the geo-point check passes. That looks like a second count for a condition already counted, which would skew the -1 versus 0 distinction and the final count. Before dropping it I need to confirm the increment really does happen earlier in the loop. A test should pin the returned count for a known number of enabled, matching conditions.